The welcome screen records the install report as sent even when the report got no response. An install that fails to report is then never reported again. Separately, if copying the bundled chapter archive hits an IO error, the open file streams are left unclosed. Reports should be retried on a later launch, and the streams should always be closed.

In WelcomeActiviy the callback's onResult always does WorkInfo.put("first_load", true). It does this even when result is null, meaning no response came back. The flag then blocks any later attempt, so a failed install report is lost for good. I'll set the flag only when result is non-null. That way a launch with no response leaves it unset, and the next launch probably tries again. The sibling ActivityWelcome has the same callback and needs the same guard.

In the asset-copy task, the IOException branch returns false without closing fos or is. A comment there even says so. I'll add a finally block that closes both when they are non-null and swallows close errors. On the success path is.close() already runs inside the try, so the finally may close it a second time. That should be harmless for these streams, but it is worth checking. I update the comment to match. A test should pin down that a null result leaves first_load unset and a non-null result sets it.